The queue screen's injector holds its fragment module as an AudioLinkTypeConverter, a type whose name says it converts audio links, not that it supplies fragment dependencies. The author and online screens have the same mismatch, and the online one uses a different type again. Anyone reading the dependency graph is misled about what the module is and can't see that all these screens share one module. The queue subcomponent should take its module as the app-wide module type, matching the other fragment injectors, with the injection behaviour otherwise unchanged.

Today QueueSubcomponent stores its module in a field typed AudioLinkTypeConverter, receives it that way in the constructor, and reads it back into a local during inject before calling Objects.requireNonNull on it and checking the fragment parameter. Nothing in this class relies on the module doing audio-link conversion, so the type only misleads. The fix is to type the queueModule field, the constructor parameter and the local in the inject path as alvera.AppModule, and to drop the converter import.

I could rename or wrap the converter class, but the author and online subcomponents are moving to the same AppModule, so one shared module type is more consistent. ScreenInjectorBuilder also has to change: it now builds a new AppModule() for each QueueFragment, and its comment should say that. The providers built from the module, such as queueArgsProvider of type FragmentDependencyProvider, probably accept the module in their constructors, so their parameter types need a look to make sure they take AppModule. Other call sites that construct QueueSubcomponent also still need checking.

The null check on the module stays, and so does the way viewModelFactory is built from queueViewModelProvider, so inject behaves as before. A test should create the subcomponent through ScreenInjectorBuilder with a QueueFragment and check that inject fills viewModelFactory and the other fields without error. It should also check that a null module is still rejected.